The share-result callback in the cell-phone exclusive store screen still uses the Weibo SDK's single-letter names: interface f, method a, response type c, and its fields b and c. The other store screens are moving to the SDK's readable names. This screen should do the same, so it matches them and keeps compiling against the same SDK surface, with the user-visible toasts unchanged.

CellPhoneExclusiveActivity implements com.sina.weibo.sdk.api.share.f. Its callback a(c) returns early on null. It then switches on c.b: 0 shows the share-success toast, 1 the cancel toast, 2 the failure toast with "Error Message: " and c.c appended. Any other code shows nothing. BrandDiscountDetailActivity, StoreRankingActivity, StoreDetailActivity and ProductSearchActivity are moving to IWeiboHandler.Response with onResponse(BaseResponse) and the errCode and errMsg fields. If this activity keeps the short names it probably won't compile once the SDK surface is consistent, and the Weibo share flow would no longer find the callback.

I keep this file's existing style, with fully qualified names in the implements clause and the parameter, instead of adding imports the way BrandDiscountDetailActivity does. That keeps the change to a rename only. The null check, the three cases, the empty default, the StringBuilder message and the literal duration 1 all stay as they are. Nothing should change in behaviour. Any code that reaches this activity as a response handler still needs a look to confirm it uses the new interface. A test should feed in a null response and codes 0, 1, 2 and some other value. It should check that a null response and the other code show no toast, that 0 and 1 show the expected strings, and that 2 shows the failure text followed by errMsg.